Our pooled query object cannot be passed to androidx's SQLite layer. It implements the app's own `Program` and `Statement` interfaces, with binding methods such as `bindBlob2`. The statement binder it forwards to implements a different interface whose names are unclear. The two sides no longer agree on one binding contract.

I want the pooled statement to be usable anywhere a standard androidx query or program is expected, with the usual `bindBlob`, `bindString`, `bindDouble`, `bindLong` and `bindNull` names. That way Room and `SupportSQLiteDatabase` calls can take it directly. Binding behaviour must stay as it is.

`PooledStatement` records arguments into parallel arrays indexed from 1 up to `bindCount`. A type code goes into `bindTypes`: 1 for null, 2 for long, 3 for double, 4 for string and 5 for blob. The value goes into `longs`, `doubles`, `strings` or `blobs`. `bindTo` walks those slots and replays each one onto the binder it receives. It casts that binder to `StatementBinder` and calls the `...2` methods. Two things are wrong. `StatementBinder` implements an interface with unclear method names, not those `...2` methods. And `bindTo` takes our own `Statement` type, so nothing from androidx can drive this class.

The fix is to move both classes onto `SupportSQLiteProgram`. `PooledStatement` also implements `SupportSQLiteQuery`. The binding methods are renamed to the standard names, and `bindTo` takes a `SupportSQLiteProgram`. `StatementBinder` gets the same renames and keeps its mode switch: mode 0 records into a list, and other modes forward to the wrapped `SQLiteProgram`. I could keep an adapter around the old `app.sqlapi` interfaces instead. That would leave two parallel contracts that do the same job, and nothing is gained from it.

Some follow-up work remains.
- `SupportSQLiteQuery` also asks for `getSql` and `getArgCount`, and `SupportSQLiteProgram` asks for `clearBindings` and `close`. I need to confirm the parts of the class not touched here supply all of these.
- Every caller of the old `...2` methods or the `app.sqlapi` types has to be updated.
- The casts to `StatementBinder` in `bindTo` are no longer needed for the calls to resolve, since the interface declares those methods. I keep the edit to the signature and renames, so the casts stay as they are.

A test should bind one value of each of the five types at distinct indices and replay them through `bindTo` into a `StatementBinder` in recording mode. It should then assert that each index carries the right value and that null is reported as null.